Robolectric tests in the broker app start activities and never destroy them. An activity left alive from one test, such as MainActivity or SplashActivity with its pages and pending requests, can still react when a later test runs. It may answer backend responses meant for that test or add noise to shared state, which makes results flaky and dependent on test order. Each test should tear down every activity it started when it finishes. The wait for backend answers also needs more room before it gives up.

Right now every test builds its activities directly with Robolectric.buildActivity(...).setup(). TestSupport's login helper does the same for MainActivity. Nothing keeps the controllers, so nothing calls close() on them. Their fragments keep listening, and answers from OkHttp's threads, which idleUntil pumps through the main looper, can reach pages from an earlier test. MessageTest does keep its controller, but it needs it for a new intent, not for teardown.

I want one place that starts activities and remembers them. TestSupport gets launch(type, intent), which returns the activity, and controller(type, intent) for tests that need the ActivityController. Both run setup() and record the controller in a static list. closeAll() calls close() on each recorded controller, clears the list, and idles the main looper so the destroy callbacks finish before the next test. A static list fits because the tests already share TestSupport's static helpers. The alternative is asking each test to collect its own controllers, which would repeat the same bookkeeping in every class and be easy to forget. A null intent has to work, because most callers pass none, and Robolectric's buildActivity should accept it. The list must be cleared even when it is empty, so closeAll is cheap for tests that launched nothing.

The callers change too: StartTest, LoginTest, UpdateAndSdkStartTest, MessageTest and the login helper switch to launch or controller. Teardown goes in BackendTestCase's @After, before backend.stop(), so pages are gone before the server goes away. StartTest doesn't extend that base class, so it gets its own @After. I'm also raising idleUntil's deadline from 10_000 to 30_000 ms to give slower runs room. A test should show that after closeAll a previously launched activity is destroyed and a later test's responses reach only its own pages.